The subscription plans view model no longer builds against the current user-info controller, request models and view-state classes. Their member names and signatures have moved on, and this class still uses the old ones. It needs to compile again with its behaviour unchanged. The plans screen should still show and hide its progress indicator, list plans with their price, tag and selection, send the purchase token when creating or restoring a subscription, and raise error and Play Store billing requests as before. It matters because the subscription screen cannot ship while this class is broken.

Right now the view model talks to several collaborators by names they no longer have. The UserInfoController.IStatusListen object overrides onUserInfoUpdate and onLoginError with non-null String and UserVO parameters. It also overrides onLogoutExceedAccountSuccess and calls super on it. The code reads isMemberInVIP and isCanTriable as properties. It builds SubscriptionsRequest with purchase_token and ErrorMessageRequest with isInterrupt. It writes state fields named isLoading, isCompleted, planList and isShowPlayStoreBillingRequest. It builds UserSubPlanViewState with title, promotionDescription, price and isSelect. Each of these is a compile error against the current types. Nothing here is a logic bug. The class simply has to follow the renames.

For the listener, I match what the interface declares now. The update and login-error callbacks take nullable parameters. The exceed-account override goes away and an empty onLogoutError(String?) takes its place, which is the same set the companion listener elsewhere already implements. The VIP branch reads only mUserInfoController, never the user argument, so making user nullable needs no null handling. Both lookups on the controller become function calls, isMemberInVIP() and isCanTriable(). The already-subscribed path keeps the same toast, sendUiUpdate(500) and progress reset. The comment there says isNeedSubscribe is left as it is, and that stays true.

On the request side, SubscriptionsRequest now takes the token as receiptCode for both createSubscribe and restoreSubscribe. ErrorMessageRequest takes popupCurrentPage where it used to take isInterrupt, and I pass isPopup through unchanged. The Play Store billing flag becomes isShowPlayStoreBilling in both the send and consume functions, so the pair still toggles the same field.

The state renames need the most care. There are two different "loading" ideas here and I must not merge them. The progress spinner, set true before fetching plan information and false on every failure and success path, goes to isProgressShowed. The plan-list readiness flag is true when the plans response, the product details or the current plan id is missing. It used to be isCompleted and becomes isPlansLoading, with the same three-way null condition. The plan list itself becomes plansViewState. The fragment collects SubscriptionState::isLoading and plansViewState, so I still need to check how SubscriptionState declares these fields. I have to be sure the spinner flag the fragment observes is the one this class updates.

In the plan mapping, UserSubPlanViewState now uses titleText, tagText, priceText and isSelected. I keep id, description and the rule that priceDescription survives only when currency is "TWD". The price still comes from the first pricing phase of the first offer for the matching product id, and selection is still productId == currentPlanId. I could have kept adapter aliases on the state or view-state classes so the old names still resolved. That would leave two names for one field and invite exactly the spinner/readiness mix-up above, so I rename at the call sites instead.

A test should pin down the mapping and the flags. Given plans, product details and a selected id, plansViewState should carry the right titleText, tagText, priceText and isSelected values. priceDescription should be present only for TWD. isPlansLoading should be true whenever any of the three inputs is null. A fetch failure should set isProgressShowed to false and produce an error request whose popupCurrentPage matches the argument. createSubscribe and restoreSubscribe should put the token into receiptCode, and the billing request flag should flip on and off.